FlockDetailsScreen casts its composer to ComposerImpl and calls getSkipping and skipToGroupEnd. The project's screens are moving off that type and onto the composer class W.p. This screen should follow the same switch so its skip check stays consistent with the others.

Right now the lambda casts the Composer to androidx.compose.runtime.ComposerImpl. If the low two bits of the changed mask are not 2, or the composer cannot skip, it draws the "Flock Details" text. Otherwise it calls skipToGroupEnd and returns Unit.INSTANCE. Other composables in the project are being switched to cast to W.p and call y() for the skip check and L() to skip. Those same files drop the ComposerImpl import. This screen should match them so the ComposerImpl reference does not linger here.

I keep the condition and both branches exactly as they are and only swap the cast and the two calls. The Unit.INSTANCE return in the skip branch and the s_2.a return after drawing stay as they are. I use the fully qualified W.p instead of adding an import, as the preference label file does, and drop the now-unused ComposerImpl import. I still need to confirm that y() and L() on W.p really mean "can skip" and "skip to group end". A test should check that mask value 2 with a skipping composer skips the draw, and that any other mask value draws the text.